The IM tests and the home tests each keep their own identical private helpers for reading the latest IM message with a user and for opening the private chat screen. The two copies can drift apart. Tests that touch the chat should share one definition.

Today ImJobsTest and HomeJobsTest each declare a private `latest(targetId)` and a private `openChat(withUid)`, and the two copies match character for character. `latest` asks RongIMClient for the single most recent PRIVATE message and takes the first item from the callback. `openChat` builds a MessageNewActivity with "uid" and "type"="private" extras through Robolectric. Because the code is duplicated, a fix to how the chat is opened or read has to be made twice, and missing one copy goes unnoticed.

I'm moving both into the shared test support file next to the `Backend` object, as top-level functions in the same package. That way existing call sites compile without changing, and I don't have to add a base class. The shared file needs the Intent, MessageNewActivity, RongIMClient, Conversation, Message and Robolectric imports. In this test class I only delete the private copies. `latest` still depends on the callback running synchronously, which it probably does under the test setup. The existing tests, left unchanged, pin the behaviour down.